The updater that offers the GO Launcher download borrows its "is the device in China" check and its "open the market page" helper from the install dialog. The dialog is becoming a plain prompt. The updater should use shared utilities and keep choosing the direct download or the market link exactly as before.

Right now `openLauncherDownload` in `ApkUpdater` calls `GOScreenLockInstallDialog.isInChina(context)` to choose between starting the download service with the direct APK URL and opening a market link. Later in that same path it calls `GOScreenLockInstallDialog.openMarket(...)`. The dialog is being reduced to an Activity that only shows the prompt and, on OK, calls `ApkUpdater.startUpdate`. So those static helpers should not stay there, and the updater should not depend on UI code for general checks. `DeviceUtil` in weather.util2 is already used elsewhere for device and locale queries, so I use `DeviceUtil.isInChina` for the region check. For the market launch I call `AppUtil.openMarket` in the common package, which the forecast click listener also moves to.

One edge case: `AppUtil.openMarket` returns false when nothing resolves the intent, and this caller ignores the result. That matches the current fire-and-forget behaviour; whether the old helper did anything on failure still needs a look. I pass the application context, and the helper adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. I also need to confirm that `DeviceUtil.isInChina` exists and behaves the same as the old check. Tests should pin both the China and non-China branches.